The in-process network test suite currently covers only login and token handling against the replacement server. Nothing checks that the app's real sync paths work end to end against it. One gap is that a newly saved accounting record should be uploaded and then marked as synced locally, carrying the server's version. The other is that a total budget created on the server by another device should be read back and kept in the local database. Tests covering both are needed, so that regressions in the record upload or the budget read path show up before release.

The test class runs under Robolectric and starts the replacement server in-process. Right now it only exercises UserApi: captcha login, token errors, and PendingChangeManager.instance.login. The sync and budget code paths never hit that server in a test. So a mismatch in the detail upload or in budget creation and reading would go unnoticed until someone tries it by hand.

First I need a logged-in user for each test. The existing test already does the captcha flow through UserApi. I'll pull that into a helper that makes a random phone number, sends the captcha, verifies it, and logs the resulting KoiAccountingUser into PendingChangeManager. Room and the network calls shouldn't run on the main looper under Robolectric, so I'll add a small helper that wraps runBlocking on Dispatchers.IO. Every database and API call will go through it.

For the record test I want to follow AddAccountingViewModel.saveRecord's steps without going through the view model. I save locally with AccountDetailRepo().assignDetailIds, then call KoiSync.getDetailSync().syncOneRecord(true, detail). The upload is probably asynchronous, so a single read right after the call is not enough. I'll poll the DAO's getRecordById every 50 ms, up to 100 tries, until dataFlag becomes 1, and then assert dataFlag is 1. Next I pull all records from the server through KoiSyncApi.detailSyncPull(0, 0) and pick the one with the matching recordId. I check that its amount is the 25.5 I saved and that the local sv equals the server's sv. The sv check is the real point: a record marked synced while holding a stale version would cause conflicts on the next pull. Using single on the server list also catches the case where the record gets uploaded twice.

For the budget test I simulate another device. I create a total budget, AccountingBudget with amount 4200 and id koi_budget_net1, directly through BudgetApi.budgetCreate and assert the call succeeded. Then BudgetManager.getInstance().getBudget("koi_b_net").first() should come back with that id and amount. I also check that accountingBudgetDao().getTotalBudget for that uid and book holds 4200 afterwards. That last assertion pins down that the server value is actually kept locally and not just passed through the flow. I use a book id that no other test touches so the local table starts without a budget for it.

A few edge cases. Phone numbers are random, so each test gets its own user and the server-side data doesn't leak between tests. I match on recordId rather than taking the whole pull list, in case other records exist. Amounts are compared with a zero delta, since these values should round-trip exactly.

No production code needs to change for this. It only needs the existing types imported into the test, including formatIsoDateTime for the timestamps and Flow.first. If either test fails, that points to a real gap in the sync or budget path to look at next.